The groups delta sync still calls Guava's `Objects.firstNonNull` to keep the previous end cursor when a response has none. That helper has been moved to `MoreObjects`, and the old entry point is on its way out. Several other files still use the old helpers too. The goal is to move these call sites to the supported Guava API so the build keeps working after a Guava upgrade, with no change in sync behaviour.

In `GroupsDeltaSync$1`, the sync success path builds a new page-info model from `info.pageInfo`. It sets the end cursor to the first non-null of the response's `groupsModel.getPageInfo().getEndCursor()` and the previously stored `info.pageInfo.getEndCursor()`. The comment explains the reason: without it, a response with no end cursor would make the next sync start from the beginning. That fallback has to stay exactly as it is. If both cursors are null, `firstNonNull` throws, and I think `MoreObjects.firstNonNull` behaves the same way, so that edge case probably doesn't change either. The only thing I'm touching is which class the helper comes from.

So I'll add an import for `com.google.common.base.MoreObjects` and call `MoreObjects.firstNonNull` instead. I'm leaving the `Objects` import alone because other code in the file may still use it, and I need to check before removing it. The same swap goes into `GroupsInitialSync`, which keeps the start cursor from the first page. `toStringHelper` call sites elsewhere move to `MoreObjects` as well. A test should check that a delta response with a null end cursor keeps the stored cursor, and that a non-null one replaces it.